The Facebook login activity for the following/recommend flow still depends on the old user database helper, while the rest of the app is moving to the shared magazine database class (the community posts screen is already being switched over). The activity also calls the Facebook SDK through unclear short method names for running graph requests and starting the login. It should read and open the user store through the shared database and use the SDK's public API, so that the screen keeps working and user details stay in one database.

Today the activity builds a `UserDbHelper` in `onCreate`, checks `getDatabase().isOpen()`, and calls `open()` only when the database is closed. It then reads `getUserDetails()` into `userDetails`. The same guard-then-open-then-reread pattern appears in three more places: the existing-user and new-user branches of the graph callback, and the later path that stores `fbId` in `UserPrefs` before fetching the country code. So the old helper touches the field declaration, its construction, and four open calls.

The helper is being retired in favour of `MagazineDatabase` in `app.database`. Other code already uses that class the same way: the community posts activity constructs it, keeps the `isOpen()` check, and calls `openDatabase()`, and the new For You fragment calls `openDatabase()` and `getUserDetails()` on it. I keep the field name `userDatabase` and swap only the import, the field type, the constructor and `open()` for `openDatabase()`. Every other call here goes through `getDatabase()` and `getUserDetails()`. A wrapper or adapter around the old helper would keep two paths into the same user row, which is the split I want to remove.

The Facebook calls are the second part. The graph requests end in `request.j()`, and the login entry point calls `LoginManager.getInstance().a(...)`. Both names are unclear and don't match the SDK's documented methods. I replace them with `executeAsync()` on the two `GraphRequest` sites and `logInWithReadPermissions(this, ...)` for the login. The permission argument and the `fields` parameter ("id,name,email,gender,birthday") stay as they are. Only the method names change, so the requests still run asynchronously and the callbacks still get their responses.

For edge cases, the database may already be open when the activity starts or when a callback runs. Keeping the `isOpen()` guard around each `openDatabase()` call avoids reopening. `getUserDetails()` can return null, and the existing null checks before reading the country code stay, so the code still falls back to an empty string. I still need to check that `MagazineDatabase.getDatabase()` returns a handle whose `isOpen()` is valid before `openDatabase()` has ever been called. If it returns null at that point, the guard would throw, and the community screen would have the same problem.

A test should pin down a few things. Starting the activity against a fresh `MagazineDatabase` opens it and loads user details. Starting it when the database is already open doesn't fail. A null user row leaves the country code empty in both the existing-user and new-user branches. `loginWithFacebook` starts a login with the same permission list as before. The graph request sent after login still asks for the same fields and delivers its result to the callback.